The same XML attribute escaping logic is copied into three places. The product serialization in ProdottoGeneral has its own copy, the page info serializer has another, and FormatoPadre has a third. Each copy lives in a private helper. The copies may drift apart over time, so escaping could silently differ between classes. I want one shared escaping routine used consistently wherever attribute values are written.

Today getXmlAttributes in ProdottoGeneral builds its attribute string by hand. It passes nome and codicePrecalcolato through a private static escapeXmlAttribute. That helper replaces &, <, > and the double quote with entities, and it returns null for null input. PageInfo has its own private escapeXmlAttr for etichetta, doing the same replacements in a different order. FormatoPadre already holds a private escapeXmlAttr for attribute values. I only know part of its body: it has a null check at the top, and the rest still needs a look to confirm it escapes the same characters, including & first. Rather than create a new utility class, I'll reuse the FormatoPadre method that already exists. I'll widen its visibility from private to package-private, which probably works because ProdottoGeneral and PageInfo can reach it and are likely in the same package. That needs checking, or the build will fail.

ProdottoGeneral and PageInfo both drop their private helpers and call FormatoPadre.escapeXmlAttr. One edge case needs attention. The removed helpers returned null for null, and string concatenation then wrote the literal text "null" into the attribute. I should confirm what FormatoPadre's null branch returns, because it could change output when nome or codicePrecalcolato is null. A test should serialize values containing &, quotes and angle brackets and assert the escaped output. It should also pin down the null case.